HomeActivity has two calls that are hard to read. The Google sign-in button's size is set with a bare 0. The logged-out Glide image is loaded through an explicit Integer boxing. Both should say plainly what they do. Behaviour must not change.

In the login dialog, HomeActivity sets the SignInButton size with the literal 0. A reader has to know that 0 is the standard size to understand the call. The library's named constant says the same thing and can't be misread, so I'll use SignInButton.SIZE_STANDARD. Because it is the same value, the button should render exactly as before.

In the avatar-loading branch for logged-out users, Glide.with(this).load is called with Integer.valueOf(R.drawable.addicon). That wrapping isn't needed, because passing the drawable id directly still picks Glide's resource-id overload through autoboxing. The placeholder and fallback chain after it stays the same. This fits the wider cleanup of explicit intValue and boxing calls in the listeners. A quick manual check should confirm that the login button size and the logged-out addicon image look unchanged.